The filter menu in JSolarViewerApp_2 hard-codes the count 8 in two places: the size of the radio-button item array and the loop in init(). If the list of filter names changes, the menu breaks or throws. The menu should always build one item per filter name.

Right now m_jxRadioButtonMenuItems is allocated with a fixed size of 8, and init() loops from 0 to 8, making a JRadioButtonMenuItem from m_jStringFilter[i] for each pass. A comment even warns that the 8 must match the length of both arrays or the loop throws ArrayIndexOutOfBoundsException. So any edit to the filter list has to touch two more places by hand. If the list gets longer, the extra filters quietly never reach the menu. If it gets shorter, init() fails. I'd rather drop the warning and take both the array size and the loop bound from m_jStringFilter.length, which makes the filter names the only source of truth.

One thing I need to check is the field initializer. Sizing m_jxRadioButtonMenuItems from m_jStringFilter.length only compiles and works if m_jStringFilter is declared and initialized first. That holds if it is static, or an instance field placed above it. Otherwise I'd get an illegal forward reference or a null. The loop body, the menu adds and the button group stay as they are. A test should build the app and assert that the filter menu holds exactly as many radio items as there are filter names, with matching labels in order.